The download card body is written against short, unclear type and method names for the composer, the click callbacks, the composable lambda and the Unit return. It is hard to read or check, for example whether each group is opened and closed in pairs. The card, and the sibling card and slot classes that share these names, should use the standard Compose runtime and Kotlin function types and methods. Behaviour must stay exactly the same: same layout, same skipping, same grouping, same cached progress source. The point is that maintainers can follow and safely edit the composition logic.

Right now the card's invoke entry point is a method called h on an interface H1.f_2. It casts its second argument to K.p_2, checks the receiver with I1.k_2.e, and returns u1.m_2.a. Inside, it calls composer.x(), L(), Q(int), p(boolean), U(), l(...), d0(), G(), a0(...), h(entry), k(local), and reads the fields O and P. The two callbacks are typed H1.a_2, and the button content is an S.a_2. The calls follow the usual shape of a composable body. There is a skip check on the changed mask, node creation for a column and a row, replace groups around each conditional block, and a remember of the progress provider keyed on the entry. But none of the names say this. The existing comments have to explain what "composer.p(false)" pairs with, and that is a sign the names are the problem.

The fix is to type the class against Function3, the callbacks against Function0, and the composer against Composer. Each call then maps to what it does. x() is getSkipping and L() is skipToGroupEnd. Q and p(false) are startReplaceGroup and endReplaceGroup, and p(true) is endNode. U, l and d0 are startReusableNode, createNode and useNode. O is getInserting and P is getCompoundKeyHash. m() is getCurrentCompositionLocalMap. G and a0 are rememberedValue and updateRememberedValue, h(entry) is changedInstance, and k is consume. The sentinel K.l_2.a becomes Composer.Companion.getEmpty(). The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The typography local becomes a ProvidableCompositionLocal, and the locals maps become CompositionLocalMap. I also update the comments to the new names so the pairing notes stay true.

One spot needs care. The secondary button content is built through S.f_2.b(-922102509, lambda, composer). I read this as the remembered composable-lambda helper, so it becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed value of 54. I should confirm that those extra arguments match what the old helper passed, because a different key or tracking flag would change recomposition. The shared primaryButtonContent becomes a ComposableLambda too.

I am leaving the other unclear names alone for now, because mapping each of them is a separate job with its own risk. That covers s.x_2, the W.*, H.*, v0.* and y.* types, K.d_2.R and C.j_2.l. What matters is that every call that affects grouping or node structure keeps its exact position. There are six replace groups, counting the nested one inside the unfinished branch, and they need to stay balanced. The row's endNode must still come before the hint group, and the column's endNode must come last. The hint still shows only when magnetAvailable is false, and the file pager only when showFileList is true.

The constructor signature changes from H1.a_2 to Function0 for both callbacks, so every caller that builds this card has to pass Function0 values. Those callers probably need the same migration. The sibling classes are also moving to Function3, State, MutableState and Function1 in the same pass: the file-list card, the connection-limits content and the slot lambda. Anything still typed against the old interface or still calling h instead of invoke needs a look, or it will not compile.

A test should render the card in both states of magnetAvailable, showFileList and isFinished. It should check that the hint, the pager and the progress bar appear exactly when expected. It should recompose with the same entry and confirm the progress provider is reused, not rebuilt. Recomposing with a changed entry should rebuild it. A skip-path check, where the changed mask gives 16 while skipping, would confirm nothing is emitted.